The public static entry points of ShaderPrograms need different names, because the renderers and meshes are being moved onto a renamed drawing API and their call sites should match. The methods affected bind the index attribute, set the colour attribute pointer, set the quad corner and scale uniforms, and switch to the quad-wipe and alternating programs. The callers expect bindSampler, setColorPointer, setTexTransform, useTextureTransformProgram, useFadedTransformProgram, useFadedFilterTransformProgram, useFadedProgram and useFadedFilterProgram. Every method must keep its current behaviour: only the names it is called by change.

Today ShaderPrograms exposes eight static methods under names taken from their internals. bindIndexAttribute points aIndex at a 256-float index buffer through setIndexAttribPointer(1, 4, createIndexBuffer(256)). setColorAttribPointer forwards to glVertexAttribPointer on the current program's colorAttribLocation. setQuadParams sets cornerA, cornerB and scale. The use* methods each create a program lazily, store it in a static field, and pass it to useProgram. The renderer code around this is being moved to a renamed set of calls; SpectrumRenderer2, for example, now calls uploadTransformedMvpMatrix. So ShaderPrograms needs the new names its callers will probably use.

I am renaming the methods directly rather than adding the new names as aliases. Aliases would leave two names for every entry point, and nobody could tell which one is current. The method bodies stay exactly as they are. So do the cached fields and the program classes behind them: quadWipeMaskProgram, quadWipeFadeProgram, quadWipeProgram, alternatingTintProgram, alternatingFadeProgram and QuadWipeMaskProgram and its siblings. That keeps the change to names only. Some of the new names describe less than the old ones. bindSampler still sets up the aIndex vertex attribute and binds no texture sampler, and the javadoc still talks about aIndex and "quad wipe programs". I am leaving those comments in place, because they still describe what the code does.

Every call site of the old names has to be updated, or the build fails. That is the main risk, so I need to search the whole project for each old identifier, including any use through reflection or strings. The mapping has to be one-to-one: useQuadWipeMaskProgram becomes useFadedFilterTransformProgram, useQuadWipeFadeProgram becomes useFadedTransformProgram, and useQuadWipeProgram becomes useTextureTransformProgram. Swapping two of these would still compile but would select the wrong shader. A test should check that each renamed use* method activates the same program class as before. It should also check that setTexTransform still passes the same cornerA, cornerB and scale through, and that bindSampler still sets up the 256-entry index attribute.